In settings, a reader with no birth date on file can turn on the adult content switch. That leads to an info prompt, then a date picker. If the reader cancels the date picker, the outcome is not pinned down. The switch should go back to off and no further prompt should open. Without a test for this, a regression could leave adult content enabled for someone who never gave a birth date, or show the prompt again in a loop. I want a regression test for this cancel path in the settings job tests.

The settings tests already open the start panel on paths, tap the settings item and reach the SettingsFragment through the pager's current fragment. The last existing test does this too, checks that the reading settings dialog is showing, and tears the controller down. That gives me a setup to reuse. The new case starts from a signed-in user whose UserModel carries no birth date, plus an empty UserSettingModel in the UserSetting collection. This is probably enough for the adult content switch to ask for a date instead of flipping straight on. I still need to check how SettingsFragment decides that.

The flow I need to drive is this. Tap adultContentSwitch. Idle. Pull the InfoDialog off the settings child fragment manager, assuming it is the only child there. Tap its "Continue" button, found by text in the dialog's decor view. The DatePickerDialog is a plain platform dialog, not a fragment, so I reach it through ShadowDialog.getLatestDialog() and tap its negative button. That needs the DatePickerDialog and DialogInterface imports, as well as Config and ShadowDialog.

One trap: in the default Robolectric screen size, the picker's buttons may fall outside the window, and the tap helper would then miss them. I'll give this test a taller screen with a qualifiers config of h800dp, and leave a comment saying why. Doing it per test keeps the other tests on their current configuration. The other choice is to call the button's performClick directly. That would skip the real tap path, which is the thing I want the test to exercise.

The test should pin down two outcomes. First, the switch is unchecked after the cancel. Second, the child fragment manager has no fragments left, meaning the info prompt is gone and no new one was pushed, for example by a change listener firing again when the switch reverts. If the revert loop does reopen the prompt, the second assertion catches it. The test also relies on StoreAssume.nativeStore() and a started WorkManager, as the neighbouring tests do. It ends with pause, stop and destroy so state does not leak into other tests.